When someone leaves a chat room while the "is typing" mark is still showing, the delayed hide of that mark still runs a few seconds later. By then the room's view no longer exists, so the hide can crash or misbehave. Leaving the room should drop any pending hide.

Today, an incoming IsTyping event shows the typing mark, and IS_TYPING_EXECUTOR schedules a hide for later. The test comment puts that at about 4 seconds. onDestroyView in BaseChatRoomFragment only stops chat audio playback through chatAdapter.stopPlaying() before calling super. The scheduled hide outlives the view and then runs against a view that is gone. That is what the J4 comment in the test describes. The cleanest fix is to cancel the executor in onDestroyView, next to stopping playback, and update the doc comment to match. The other option is to null-check the view inside the hide callback. That would leave stale work queued and only hide the symptom. I still need to check that IS_TYPING_EXECUTOR.cancel() is fine to call when nothing is pending.

The test in ChatTest should reproduce the race. It keeps sending PUT Chat/IsTyping until the mark is VISIBLE, then presses back. It waits until room.getView() is null, then idles the Robolectric main looper for five seconds, past the hide delay. A pending hide that touches the view would then fail the test.